The location tracker's address getters all carry an unexplained "2" suffix (getCountryName2, getLocality2, getAddressLine2 and the rest), which makes them read like temporary duplicates. Every screen that reads the current place calls these names. We want them exposed under plain names, such as getCountryName and getLocality, so callers are easier to read and no one wonders whether a first version exists.

In GpsTracker, each address getter has the same shape. If lastLocation is set, it returns the cached field (featureName, addressLine, subLocality, locality, adminArea, postalCode, countryName). Otherwise it returns unknownValue. Main_new_listing reads country and placeName through getCountryName2 and getLocality2 in three places. In the first of those it also calls getAddressLine2 and throws the result away. SaveGallery, Posting_Optional_Page, Hash_Listing and Home_Listing use the same suffixed names. The "2" carries no meaning, so I'll rename the methods in place rather than add plainly named wrappers that delegate to them. Wrappers would leave two names for one thing, which is exactly the confusion to remove. Before renaming, I still need to check that GpsTracker has no existing methods with the plain names, because a duplicate signature would not compile.

This is a pure rename, so behaviour must not change, and every caller has to move in the same change. The doc comment's contract stays: the getters return null, not unknownValue, when a fix exists but resolveAddress never succeeded. Main_new_listing calls placeName.equalsIgnoreCase("Unknown") on that value, so the null case is worth a separate look, but it is outside this rename. A test should confirm that the renamed getters return the cached field when a location exists, and unknownValue when it does not.